Null and argument checks across the gallery screens go through a helper class, OooOOoo, whose method names (R7N8DF4OVS, SJowARcXwM, cWbN6pumKk, Wja3o2vx62) say nothing about what they do. Reading the external media picker activity, the recycle bin click handler, the album menu handler and the media list menu action means guessing at each call. These call sites should use the standard Kotlin runtime checks under their usual names. Behaviour must not change. The goal is that anyone reading or debugging these screens can see at a glance what each check asserts.

In ExternalSelectMediaActivitySG, every null assertion goes through OooOOoo. R7N8DF4OVS(current) guards the adapter before the title reads selectedModels.size(), and R7N8DF4OVS(looper) guards Looper.myLooper() before a Handler is built. SJowARcXwM(event, "event") and SJowARcXwM(viewModel, "viewModel") take a value and a name. cWbN6pumKk(res, "getResources(...)") labels a platform return value. The call shapes match kotlin.jvm.internal.Intrinsics one for one: checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The sibling files show the same pattern, and their Wja3o2vx62 lines up with areEqual, both in the ad-filter comparison and in the selected-count check.

I am mapping each call to its Intrinsics counterpart rather than writing inline null checks or wrapping OooOOoo in better-named methods. Intrinsics is already on the classpath, since the files import kotlin.Unit and kotlin.collections.CollectionsKt. Its methods are the names every Kotlin developer recognises, and keeping the same call shape keeps the edit mechanical. The risk is semantic: I assume each obscure method behaves exactly like the Intrinsics method I map it to, including the exception type and the message built from the name string. That assumption still needs a look inside OooOOoo before I rely on it. areEqual matters most here, because selectedCount is an Integer and must compare by equals, not by reference. If the helper differs anywhere, the replacement would change behaviour.

Edge cases: after the swap, a null adapter in the title update still throws before the size is read. onCreate still relies on myLooper() being non-null on the main thread. The "this$0" name strings in the click listeners stay as they are. In each file, the OooOOoo import is swapped for kotlin.jvm.internal.Intrinsics, and the other imports stay untouched. Other files change too, so I should search the project for remaining OooOOoo usages and decide whether the class can go once nothing references it.

For tests, I want to pin down that the selection title still formats items_selected with the selected count. The album select-all toggle should still unselect when the counts are equal and select all otherwise. The recycle bin and album event strings should still be logged. A test that passes null where a check expects a value should get the same exception type as before.